Several wallet screens misbehave at the edges. Typing a withdrawal amount that is not a whole number, or one too large for an int, makes the withdrawal screen crash. It should show a message and stay open. If the bound-card reply has not arrived, tapping withdraw also crashes, when the user should instead be asked to bind a card. The add-card form sends its request even before the real-name record has loaded. In the money-detail type picker, closing without tapping shows one entry as selected but leaves another filter in effect. Tests should cover all of these cases.

In WithDrawActivity the amount goes through Integer.parseInt with nothing to catch a failure. Input like "12.5", or eleven digits such as "12345678901", throws NumberFormatException and takes the screen down. I'll catch it, show "请输入正确的提现金额", and break out before the popup opens. The withdraw button also calls bankData.getBankName() when bankData is still null, because reply 35 has not come back. I'll add a null check that shows "请先绑定银行卡" and breaks. I prefer these guards to disabling the button until the reply arrives, because they keep the existing toast flow and cover the case where the reply never comes. MoneBankCardDetail has the same problem: data stays null until reply 29, so bank_card_bt_ok should do nothing while data is null. In MoneyDetailActivity the picker calls setSelected(1), but categoryName changes only in onSelect. Closing the picker without a tap therefore leaves the filter unchanged while the picker shows 收入. Setting categoryName to selectBeans.get(1) right after setSelected makes the two agree. Separately, the withdrar_img case checks isFastDoubleClick against R.id.real_name_img, which looks like a wrong id, so I'll point it at its own id.

In the tests I'll extend the ledger test. It opens the type picker, closes it with img_guanbi, checks that the label reads 收入, loads every page, and expects one row fewer than the full list. In the withdrawal test, "12345678901" must give the new toast before the valid "99999" path goes on. A new test taps to open both the withdrawal screen and the card form, then stops the backend before they open, so replies 35 and 29 never arrive. It then checks that the form does not finish on ok, and that withdrawing shows "请先绑定银行卡" without crashing.